The item data reuses generic fields to carry page geometry. getStartPage holds the page's horizontal offset, getLeft the vertical offset, and getOriginX/getOriginY the book's width and height. Anyone reading the layout, swipe or popup code has to remember this mapping, and the comments must keep explaining it. The geometry should be readable under names that say what it means, with the on-screen behaviour unchanged.

In SwipeGestureHandler, the multi-page branch builds the second hit box from the first page's first hyperlink. It scales the link's offsetX, offsetY, width and height by position.getScale(). It then shifts them by position.getStartPage() on x and position.getLeft() on y. The arithmetic is right. The names are the problem, since startPage is really the horizontal letterbox offset and left is really the vertical one. The comment above the block has to spell that out, with the worked example of linkX 30, width 100, scale 2 and shift 10 giving x 70 and right 270. I will switch the handler to getOffsetX and getOffsetY and reword the comment to match. The computed Rect stays identical, and the more-than-20-px horizontal drag rule is untouched.

This is a rename across callers, not a behaviour change. ViewItem.createLayoutParams, Reader.addPageBorders and ControllerPopupWindow use the same fields, so they move to getOffsetX, getOffsetY, getBookWidth and getBookHeight together. I also need to check where Reader stores these values, so the setters and the ItemData accessors line up, and to look for other readers of the old getters elsewhere in the project. A test should place a known offset, scale and link on a multi-page item and check that box2 has the same bounds as before. It should also check that a touch just outside box2 is still rejected.